The user-area tests (face upload, scoring, feedback, residences) each do routine screen work by hand: they click views, fill fields, pick photos by made-up names, wait on the latest dialog, and reach into looper and intent internals. UserSupport has grown into a grab bag of these helpers. I want the tests to read as plain user actions on shared helpers, with less duplication and less dependence on framework details.

Right now FaceAndScoreTest calls click(face, R.id.addBtn). It picks photos by passing label strings such as "face". It waits for loading to end with waitUntil(() -> !latestDialog().isShowing()), which depends on the latest dialog being the loading one. The other user tests do similar things. FeedBackTest casts to EditText to type. ResidenceTest idles the main looper through shadowOf, pulls ParamsBean out of the intent by BaseRouter.PARAMS, and builds activities with Robolectric directly. UserSupport imports PictureSelector, DoubleUtils, ShadowDialog and file IO to fake photo picking.

I plan to move these actions into the common test base, which UserSupport extends as AppTestCase. That gives tap, type, idle, params, open, loadingShown and a photo() factory, and UserSupport can shrink to residents, the Me tab, texts and the picker. In this file the change is mechanical: click becomes tap, the label becomes photo(), and the dialog wait becomes loadingShown(). loadingShown() has to be false once loading ends, and false when no dialog was ever shown. The assertions stay the same: upload type "user_photo", code "440305001", the toasts, and the score "8". They still need to pass, which confirms the helpers behave as the old code did.